The forum test helpers keep every screen a test opens alive in a map, only so a test can come back to any of them. In practice only the main forum screen is ever returned to. The helpers should be narrowed to that one case so they are simpler and hold fewer activities.

Right now openForum builds MainActivity, stores its controller in the screens map and clicks the forum tab. open() works like next() but also registers the new controller, and comeBack(screen) looks the controller up and runs it through pause, stop, restart, start and resume. The group-opening helper registers its TopicActivity the same way. As far as I can tell the only screen a test comes back to is the main one, as in the group create test's comeBack(main). That means the map, and open() as a whole, exist only to serve that one return.

I will replace the map with a single field for the MainActivity controller and turn comeBack into comeBackToForum, which cycles only that controller and then idles as before. Screens above the main one are opened with next(), and the group screen with launch(). Both probably already exist on AppTestCase, but I still need to check that. Every caller of open() or comeBack has to move over: here that is the GroupInfoActivity step and the step back to the list. The HashMap and Map imports can go.

One edge case matters. comeBackToForum fails if openForum was never called, which is acceptable because forum tests start there. The group create test should still show that, after returning, the new group appears in "my groups" and its info screen shows the right title, labels and address.